Text in the charge-groups empty state, and in the other screens that show labels, is drawn through a helper whose name says nothing about what it does. All these text calls should go through the project's single shared text entry point, with the same arguments. The rendered text, colours and styles must stay exactly as they are now.

In the empty state of ChargeGroupsPanel, the two hint lines ("No additional charge groups yet" and "Tap + to create a group (e.g. Additional Charges)") are drawn with I5_2.b. Each call passes the shared textColor and the h or l style from the O5_2 typography read through P5_2.a. The trailing ints are 390, 0, 65530. Other screens make the same kind of call: ProductScreenLambda, ProductCardLambda and GroupDialogComposables. I want every one of them to go through app.compose.Mangled.Text__4IGK_g instead. I refer to it by its fully qualified name rather than importing it, so each call site makes clear which entry point it uses.

The argument lists stay identical, including the trailing flag ints. They encode which parameters are defaulted and which have changed, so each call keeps its own values. Here that is 390, 0, 65530. Elsewhere it is 6, 0, 131070, or 54, 0, 65528, or 196608, 3120, 55258, or 196608, 0, 65498. Once both calls here switch over, the I5_2 import has no remaining use in this file, and I drop it. I should still check that nothing else in the file refers to I5_2. The 8-unit spacer between the hint lines stays as it is. The s(true)/s(false) close ordering after the hint lines stays as well. A test should pin down that the empty state still renders both hint lines, with the same colour and the h and l styles.